Several runners and constants have misleading or misspelled names. In the disease-detail runner, the disease id is held in a variable called symptom_id, and position is spelled "postion". These names make it easy to misread what gets sent and returned. The names should say what they hold, with no change in behaviour.

In DiseaseDetialRunner.onEventRun, the second event parameter is read into a local named symptom_id. It is then sent under the "disease_id" key to the diseaseDetial endpoint. The fourth parameter is read into "postion" and passed back as the second return parameter after the DiseaseDetail. The request keys and the return order are correct. Only the local names mislead: someone reading symptom_id would reasonably think a symptom id is posted. I'll rename them to disease_id and position. These are locals, so nothing outside the method changes.

The same cleanup touches related spots. ProfileRunner holds a birthday in a variable named age, and I'll rename it. BodyPartsLsit is misspelled in URLUtils and YZMEventCode. Fixing that means updating the runner registration in YZMApplication and the pushEvent and event-code checks in the activity that uses it. Any other references to the old constant names still need a project-wide search. The class name DiseaseDetialRunner and the "diseaseDetial" URL path also misspell "Detail", but the path is server-defined, so I'll leave both alone. A test should pin down that the request still carries disease_id and sex_possible, and that the return params remain the DiseaseDetail followed by the position string.